In the custom table form, a user can type a new number into an editable numeric row, or pick a new date or date-and-time on an editable date row. The edit is lost as soon as the row is recycled and bound again, for example after scrolling it off screen and back. The server-provided prefill reappears in the field and also overwrites the stored value that will be submitted. Editable rows should show their prefill only the first time they appear and keep the user's edit after that. Read-only rows should keep showing the prefill.

In the numeric, date and date-time view holders of CustomTableAdapter, the bind logic first restores the field from `values[bindingAdapterPosition]`, or from the slot millis for dates. Right after that it checks `customTableData`. If a `numericValue` or `dateValue` is present, it writes that prefill into the input, sets `dateTimecalendar` where that applies, and writes `values[bindingAdapterPosition]`. This runs on every bind, so the restore from `values` is immediately undone. That is why edits don't survive a rebind. The stored value sent on submit is also reset, so this is more than a display problem.

The prefill should apply once per position and never again for rows the user can edit. I plan to track this with a set of positions that have already been prefilled, called `prefilledPositions`. `add` returns true only the first time, so I can use `prefilledPositions.add(bindingAdapterPosition)` as the first-bind test. I still need to check whether the set is already declared at adapter level. I also need to check that it is cleared wherever the adapter's data or `values` are replaced, because otherwise a new table would skip its prefills. Rows whose `attribute.access` is anything other than "READ_WRITE" should still take the prefill on every bind. They can't be edited, so reapplying costs nothing and keeps them consistent. I put the `add` call first in the `||` so the position is recorded for read-only rows as well. That does no harm.

I considered another way: prefill only when `values[position]` is empty. It fails for a user who deliberately clears a numeric field, because the prefill would come back. It also clashes with the restore that runs just before. Recording "already prefilled" directly is clearer. Keying the set by position assumes the rows don't reorder or get inserted. If they do, the set would need to be keyed on the attribute instead. That needs a look.

The same pattern applies in three places: the numeric block, the date block, and the date-time block. The date-time block writes to both `dateValueInput` and `timeValueInput`, and all of that stays inside the guard. In the date blocks, `dateTimecalendar` is also set from the slot millis before the prefill, so after the first bind the calendar follows the user's stored value. I keep the comment about storing epoch milliseconds as text.

A test should do three things. First, bind an editable numeric row that has a prefill and check that the input and `values` hold the prefill. Then simulate an edit and bind again, and assert that both the input text and `values` keep the edit. Do the same for the date and date-time rows. For a read-only row, bind, change `values`, bind again, and assert that the prefill is restored.